The passcode input view and several sibling custom views read their XML attributes and look up child views through a separate resource-id holder (ResourceIds, with an unclearly named CropImageViewStyleable group), and they pick attributes by bare numeric positions such as 1. Those positions silently break whenever a styleable's attribute order changes, and the holder can drift from the real generated resources. Each view should instead use the app's own generated resources and read every attribute by name. Visible behaviour must stay the same: an absent validator still means no validator, and the PIN animation still responds to each key.

Today COBPasscodeInputV2 gets its styled attributes with ResourceIds.CropImageViewStyleable.PasscodeInput and passes getString(1) to createValidator. A comment explains that index 1 holds the validator class name. The pinAnimationView child is fetched in four places through ResourceIds.ViewIds.pinAnimationView: in bindViewModel, after a digit is appended, on delete, and in resetInput. The file already imports R, so the generated resource class can be used directly. The PasscodeInput Java view reads its validator at index 0 from a styleable of the same name, while this Kotlin view reads index 1. I cannot tell which hand-counted position matches the real attribute order, and that doubt is the underlying problem.

I want to switch to R.styleable.PasscodeInput and read the validator through the generated R.styleable.PasscodeInput_validator constant. The build keeps that index correct however the attributes are ordered, which is better than adjusting one hard-coded number to another. Child lookups become R.id.pinAnimationView. The ResourceIds import then has no users here and can go. I am doing the same in the profile header, security detail rows, legal disclaimer and the Java passcode input, so that no view relies on positional indices any more. Whether the ResourceIds holder can be deleted afterwards still needs a check across the project.

Behaviour that must not move: with attrs null, no attributes are read. When the validator attribute is absent, getString returns null and the validator stays null. The TypedArray is still recycled right after the read. The animation is still notified after the digit is stored, and on delete it is notified even when the buffer is already empty. I am tightening the comment so it no longer mentions an index. One risk is that if index 1 never pointed at the validator, the view will now actually pick up a validator that it used to miss. That is the correct result, but it is a visible change.

A test should inflate the view with a validator class set in XML and confirm that validator is created. It should also inflate without the attribute and confirm the validator stays null. Typing digits, deleting, and a reset should each reach the pinAnimationView found through R.id without crashing.